The view binding classes for our fragments keep clicked views in private fields whose names, such as view7f080093 and view7f0800fa in VideoListFragment_ViewBinding, say nothing about the view they hold. Anyone reading unbind() cannot tell which listener is being detached or whether the two match up. These fields should carry names that describe their view, consistently across the binding classes. Runtime behaviour must stay exactly the same.

In VideoListFragment_ViewBinding, the constructor looks up retry_top_layout and stores it in view7f080093. It then looks up retry_text_view and stores it in view7f0800fa. Each view gets a DebouncingOnClickListener that calls retry or onNetworkViewRetryClicked. unbind() later sets both listeners to null and clears the fields, so the views stop holding a reference to the fragment. The logic is sound, but the opaque names make it hard to check that each cleanup goes with the right lookup. I plan to rename them retryTopLayoutView and retryTextView. I could name them after the handler methods instead. I prefer the resource ids because the handler names differ between fragments (onNetworkViewRetryClicked here, onNetworkErrorViewClicked in CertificationGridFragment), while the ids stay the same. Using the ids gives the same field name for the same layout element in SearchPeopleFragment, CertificationGridFragment and the rest.

The fields are private, so no other class can refer to them. Still, any comment that mentions an old name needs updating, as the one in EditBioFragment_ViewBinding does. The other binding classes get the same treatment: saveButtonView, clearButtonView, btnSendLayoutView. The lookups, the error strings passed to Utils.findRequiredView, the listeners and the order of cleanup in unbind() all stay as they are. A test should confirm that tapping each retry view still calls its own handler, and that after unbind() both views have no click listener attached.